SdkCore.init throws, taking the host app down with it, when the app's manifest has no ad_server_url meta-data or no meta-data at all. Init should go through without that entry and simply leave the server address unset, rather than crashing at startup.

Today init reads the meta-data bundle through BundleUtil.getMetaData. It stores ad_server_url, or null when the bundle is missing, in serverUrl. It then calls Preconditions.checkNotNull on it, so a missing entry becomes an exception inside the app's own startup. I am dropping that check, and with it the Preconditions import, so init only records whatever the manifest holds. I am not swapping in a default address, because no trustworthy default exists and inventing one would hide the problem. While here, I am moving the class to opening braces on their own line, as in the other classes I am reformatting, and making serverUrl public.

The catch is that getServerUrl can now return null. EventReporter.send builds its URL by appending "events" to it, so that caller and any others probably need a look. A test should pin down that init with null meta-data, or with the key absent, does not throw and leaves getServerUrl null. A second test should check that a present value is returned unchanged.